In the timer window's toolbar, four of the buttons are held in fields called modeButtonOne, modeButtonTwo, modeButtonFour and modeButtonFive. Their names say nothing about what they do: mode off, mode on, direction backward and direction forward. These fields are package-visible, so other code probably reaches into the frame to read or change their selected state. That code is then hard to read and easy to get wrong, because you have to remember which number means which control. I want these four fields to have names that say what each button does. Behaviour and appearance should stay exactly as they are.

In its toolbar setup, TimerFrame builds each button with ButtonFactory.createButton and pairs it with its own action: SelectModeOffAction, SelectModeOnAction, SelectDirectionBackwardAction and SelectDirectionForwardAction. It stores the results in modeButtonOne, modeButtonTwo, modeButtonFour and modeButtonFive. The mode-off, mode-on and backward buttons start unselected, and the forward button starts selected. The action is the only thing that tells you what each button means, and that link lives only inside the construction block. Anywhere else the field name is all a reader sees.

I'm renaming the fields to modeOffButton, modeOnButton, backwardButton and forwardButton, so each name matches its action. I keep them package-private. Making them private with getters would be a wider API change than I need, and the action classes probably set the selected state directly, the same way a toggle action elsewhere does with owner.filterButton. I'm leaving modeButtonThree, spareButton, spareButtonTwo and modeButtonSix alone for now. They are private, so any rename stays inside this class and can be done on its own later. I haven't checked what modeButtonThree is for.

Because the renamed fields are package-visible, every reference to them in the package has to change too. That most likely includes the four Select…Action classes and anything that toggles mode or direction selection. I still need to search for the old names across the package. Missed references will show up as compile errors, so the risk is low, but stale names in comments or log text would not be caught that way. I also need to be careful not to swap a pair. Mapping modeButtonFour to backward and modeButtonFive to forward has to follow the actions they are built with, and mixing them up would still compile while quietly inverting behaviour.

Behaviour must not change at all. The starting selected states stay as they are: only forward is selected. The order the buttons are added to the bar also stays the same. A test should build the frame and check that forwardButton starts selected while modeOffButton, modeOnButton and backwardButton do not. It should then fire each select action and check that the matching named button, and only that button in its group, ends up selected.